Our Robolectric journey tests can tap rows, but they cannot long-press them. Deleting a saved route or a saved address starts with a long press, so that path is untested. Tests need a way to press a view, hold it past the long-press timeout and release it, so they can check that a delete prompt appears and that lifting the finger does not also count as a tap that picks the row.

Today the driver's helpers, such as tap, follow and idle, drive taps and screen changes on Robolectric's main looper. None of them holds a touch, so the long-press handler on list rows never fires in tests. I'll add a driver method that takes a View, since the rows come from row(list, i) and not from an id on the screen. It dispatches an ACTION_DOWN at (1,1), advances the paused main looper by one second so the framework's long-press callback runs, then dispatches an ACTION_UP carrying the same down time and calls idle(). I'm dispatching real motion events rather than calling performLongClick, because the point is to prove that the ACTION_UP after a long press doesn't also trigger the row's click. One second is comfortably past the default long-press timeout.

The callers are in other files. PlaceTest long-presses a saved address, asserts that the latest dialog is showing and that the list screen is not finishing, then cancels. CommonRouteTest gets a new test that deletes a route once the user confirms.